When a DVR's channel count is not a multiple of four, the trailing channels can never be reached. A ten-channel device gets only two groups, so channels 9 and 10 have no group. Every channel should be reachable through the group buttons.

For each pane, the setup loop reads MaxChannel into ChannelNum[i]. It then sets GroupNum[i] to ChannelNum[i]/4. Integer division rounds down, so any remainder channels are dropped from the group count. With ten channels that gives two groups, and the last two channels never get a page. The fix is a ceiling division, (ChannelNum[i]+3)/4, which gives three groups for ten channels. Counts that are already multiples of four keep their current group count. Clamping later in the group-cycling code would be the other route, but the group count is the single source, so fixing it at assignment keeps the rest consistent.

Whoever cycles through groups probably already wraps at GroupNum. The channel-button visibility logic for a partial last group still needs a look, to see which buttons it shows or hides when only two channels remain. The existing group-paging test assumes two groups for ten channels. It should now walk three clicks and check that the third page appears before wrapping back.